The discussion tests for the training module cover reading a topic, reading a comment's replies and posting a new comment. They leave out most of what a teacher actually does on a discussion. Nothing checks that a reply can be posted inside a comment thread and then appears there. Nothing checks that a teacher can like and unlike a comment, feature it, or delete it. Nothing checks that a teacher can edit a topic's title from its detail page. These are the write paths most likely to break unnoticed, so the suite should exercise them end to end against the fake backend.

Today the discussion test has a detail() helper that opens a topic's detail, and a choose helper that picks an item in a tagged dialog. The thread test taps "共1条回复", checks the thread activity type, waits for "很好的建议！", and then finishes the thread. After that it posts a new top-level comment and refreshes to see it. So the thread screen is only read, and the teacher's management actions on comments and topics are not tested at all.

First I extend the thread test rather than writing a new one, since it already has the thread open. After the replies load I let time pass, because the click handlers probably debounce, and then click iv_topic_input. The next activity is the reply input. I fill discuss_comment_content and send. Then I expect the "评论成功" toast, resume the thread so it reloads, and wait for "我也打算试试。". The resume step matters: without it the thread would show stale data and the check could pass or fail for the wrong reason.

For likes, featuring and deletion I need the specific comment row in the detail's list. I could go by adapter position, but the fixture order might change. Instead I find the comment's text and climb parents until a view contains item_comment_more, which marks the row. A second helper reads item_comment_zan's text as the like count. Rows are rebound after each server round-trip, so I look the row up again each time instead of holding an old view. The comment "提前熟悉学生名单，准备好开场互动。" starts at "1", which is the teacher's own like. Clicking toggles it to "0" and then back to "1". I wait for each value before asserting it, with a one-second pause before each click so the debounce doesn't swallow it.

Featuring goes through item_comment_more and then "加精" in the dialog. I use an empty tag there; whether choose treats an empty tag as "any dialog" still needs a look. Then I expect the "加精成功" toast, and item_comment_top going from GONE to VISIBLE. Deleting goes through "删除" and then a confirmation dialog tagged "移除章节确认". That tag name looks borrowed from the chapter screens, which is odd, but the test has to use whatever tag the code registers. Then I expect "删除成功" and the text disappearing from the detail. Feature and delete run in that order inside one test because delete removes the row, and each test gets fresh data from detail().

Topic editing starts from iv_title_more_button. I choose "编辑" in the dialog tagged "撰写故事选择范围弹出框", and the next activity must be PxCreateDiscussActivity with edit_name already holding "如何上好第一节课？". Checking the prefill proves the editor was opened for editing and not as a blank create. I change the title, save with tv_title_save_button, expect "修改成功", and wait for the new title on the detail, which should refresh when it comes back into view.

I need a TextView import for the like count. The fake backend probably has to accept these writes (reply, like, feature, delete, topic update) and return the updated data. That sits in other files and I should confirm it as I go. The tests should pin down state on screen after each round-trip, not just the toasts: the reply appears in the thread, the like count toggles exactly, the feature tag becomes visible, the deleted comment is gone, and the edited title shows on the detail.